Loading photos for a dataset can pick up photos that belong to another dataset whose ID starts with the same characters, and IDs containing underscores get cut short. When no files match the dataset, the result also may not be a clean empty list. Loading should return only that dataset's own photos, with correct photo IDs.

Today loadPhotos lists every file under "/photos". It emits an empty list only when the whole directory is empty. Otherwise it keeps files that start with datasetId and takes the photo ID as the second piece of a split on "_". That prefix test is too loose: for dataset "ab", a file named "abc_1" passes. The split is also fragile, since any underscore inside the dataset ID shifts the pieces. A directory holding only other datasets' photos skips the empty shortcut and hands an empty list to the combining call, which probably doesn't emit the way the shortcut does.

My fix matches on the prefix "${datasetId}_" and filters once up front, so the empty check applies to the filtered list. I get the photo ID with substring(datasetId.length + 1), so underscores in either ID survive intact, rather than patching the split. Tests should cover: sibling datasets sharing a prefix, a dataset ID containing "_", a photo ID containing "_", and a directory that holds only other datasets' files, which should emit an empty list.